The receipt detail screen (and its sibling screens) should get its dependencies from Hilt without relying on Hilt's build-time superclass rewriting. The screen should also work with the shared base fragment kept in its own base package. Opening a receipt must still load and show its details. Opening the screen without a receipt must still load nothing. Every fragment built on the shared base fragment should follow one consistent pattern.

Today PenerimaanDetailFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. BaseFragment is used without an import, and that short form only works when Hilt's Gradle plugin swaps in the generated superclass during the build. I'd rather be explicit. I'll pass the base to the annotation with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_PenerimaanDetailFragment. Because BaseFragment is generic, the generated class takes the binding type as its argument. The base class now comes from presentation.base, so it needs an import. PermintaanInvoiceFragment, and the new ProdukFormFragment and OpnameSuksesFragment, get the same shape so every screen reads alike.

The argument hand-off changes too. The fragment assigns viewModel.penerimaanDetail directly today. The view model probably no longer exposes a writable property, so the fragment will call a setter instead. The ordering comment still holds: the item has to be on the view model before getPenerimaanDetailFromDB reads it, so the setter goes first. getParcelable can return null, so the setter must accept a nullable value. With no arguments, neither call happens. A test should launch the fragment under Hilt and check that the view model is provided and that a passed "penerimaan" loads its detail. It should also check that no arguments means nothing is loaded.